On the doctor side, after opening a patient letter for 张伟, going to 患者 → 全部患者 and tapping 张伟 should open that patient's chat. Today it toasts 记录不存在 and no chat opens, so the doctor cannot message a patient who just wrote to them.

The existing test in DoctorHomepageV2ActivityTest already reaches DoctorLetterInfoActivity, showing "患者：张伟  男 45" with a tv_time that starts with 2026-11-28. That confirms the letter and its patient are tied to this doctor. I want to go on from there and prove that the same patient, found through the patient list, opens a working chat. The 记录不存在 toast probably means the chat screen cannot find a group for the patient. The cause likely lies in backend or fixture data, not in this test file, and it still needs a look there.

I extend the same test rather than writing a new one, so the state the letter flow sets up carries over. Using NewMyIncomeActivityTest.steps, I go back twice, then click 患者, 全部患者 and 张伟. The test must pin two things. First, host.until reaches NewChatActivity showing 在线聊天. Second, the latest toast, read from ShadowToast, is not 记录不存在.